Several hand-written data binding classes, including the player list binding, are written against the standard androidx data binding API, but that API is not what the project links against. The runtime in the build exposes its base binding class, binding component, included-layouts holder and tag id under a different package and different member names. So these classes fail to build, or their overrides never take effect. They need to build against the runtime actually in the project and keep working as they do now: the loading bar follows the model's loading LiveData, and setting a new list model triggers a rebind.

Right now the player list binding imports ViewDataBinding and DataBindingComponent from androidx.databinding. It marks onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll with @Override. It calls mapBindings, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged, and it tags the root with androidx.databinding.library.R.id.dataBinding. The logic itself is fine. The bit scheme is 1 for the loading LiveData, 2 for the list model and 4 for a full rebind, and the constructor maps 6 slots and clears the tags. The only problem is that every one of those names points at an API that isn't the one on the classpath.

The runtime we do have puts the base class at j.l.ViewDataBinding and the binding component at j.l.f. The included-layouts type is the nested ViewDataBinding.f, and the tag id is j.l.l.a.dataBinding. Its members have short names, and the reason for that is unclear to me. onFieldChange, setVariable and updateLiveDataRegistration are all overloads of a, and so are the static mapBindings and safeUnbox and the single-int notifyPropertyChanged. executeBindings is e, hasPendingBindings is h, invalidateAll is i, and requestRebind is j. With the current names the @Override annotations don't compile, and even without them the methods would never be called by the framework.

I could write a bridge class that sits between this runtime and our bindings and re-exposes the long androidx names. That would keep these files readable. But the superclass here, ListToolbarBinding, already extends something in the hierarchy, and inserting a layer means regenerating or editing every base binding too. It would also add an indirection on every rebind. Pointing each binding straight at the real names is smaller, and it matches how the other binding classes in this set are being handled. That includes InfoScreenBinding, SignUpSliderBinding and SignUpFormBinding, which need the same treatment. I'll keep the comments so the short names stay understandable, and I'll leave the flag arithmetic, slot count and setTag(null) calls alone.

The overloads need care. Inside e(), the call a(0, loading) has to resolve to the LiveData registration overload and not to the setVariable override a(int, Object). That works only if the runtime declares a LiveData-typed parameter, which Java's most-specific rule would then pick. I need to confirm that signature exists. The same goes for ViewDataBinding.a(loadingValue) resolving to the static Boolean unboxer. In setListModel, this.a(4) must be the property-change notification, and super.j() must stay a super call, just as requestRebind was. markDirty isn't renamed, so I'll check it still exists with that name in the parent hierarchy. I also need to check whether ListToolbarBinding's own constructor and abstract methods already use the new types.

Other binding files beyond the ones I'm touching probably still reference androidx.databinding. I'll search the project for remaining imports of androidx.databinding and for R.id.dataBinding, so that nothing keeps pulling in the old API. The androidx lifecycle, recyclerview and constraintlayout imports stay as they are, since only the data binding layer differs.

A test should inflate the layout through this binding and check that the root carries the binding under the new tag id. It should then set a model whose loading LiveData is true and assert that progressBar becomes visible, and assert the opposite for false. It should also cover a null model and a null LiveData value: both should unbox to false and not throw. Calling a with the list model's variable id should return true and mark dirty bit 2. After invalidation, h should report pending bindings until e runs.